The dialog-dismiss callbacks in BaseAppFragment check the dialog's state through cryptic calls like h0() and p0(), so nobody can tell what condition gates the retry action. These checks should read as the real Fragment properties, so the code is reviewable and maintainable like the rest of the app.

In BaseAppFragment the no-internet and unknown-error dialogs each get a DismissCallback. It runs the supplied action only when dialog.h0() && dialog.p0() holds. The names are unclear on their own. Elsewhere in the project the same pair sits next to U1() and k(), which are being replaced by dismiss() and commitAllowingStateLoss(). In BaseVisibilityFragment, p0() is replaced by isVisible. So h0() and p0() are probably isAdded and isVisible. I write them as those Kotlin properties, not as wrapper helpers in the base class, because the same rename is happening across DialogCloseListener, ServicesFragment and ProfileFragment. The call sites should match.

The behaviour should stay the same: action?.run() fires only while the dialog is still attached and visible. That also covers the null action. I still need to check that isAdded and isVisible really resolve on NoInternetDialog and UnknownErrorDialog, meaning that they extend Fragment. I can't see that here. A test should confirm that dismissing a visible, attached dialog runs the action, and that a detached dialog does not run it.